The scene's per-level height grids go by several names across the client: heightMaps, terrainGrids and floorLayers, with altHeightMaps beside altTerrainGrids. The region's per-tile settings array has a vague name too. The same data under different names makes height lookups hard to follow and easy to get wrong. The grids should have one consistent name everywhere, and the tile flag array a clearer one, so readers can trace bridge and height logic.

In this class, the tile-height lookup checks tileSettings[1][tileX][tileY] & 2. The comment says this marks bridge tiles. When plane is below 3 and the bit is set, the level moves up one before sampleHeight runs on heightMaps[level]. The ground item pile creation reads getVertexHeight from heightMaps[plane]. Other code reaches the same scene grids as terrainGrids or floorLayers, and the alternate set as altHeightMaps. Every one of these names goes to TerrainGrid objects indexed by level, so the grids are settling on tileHeightGrid, with altTerrainGrids for the alternate set. The settings array becomes flags, which describes what is tested: a bitfield per tile. Renaming is better than keeping aliases or accessor wrappers, because a second name for one field is exactly the confusion at issue.

This is purely a rename. The bridge condition, the plane < 3 bound, the level+1 choice and the x << 265 shifts must stay as they are. Every reader of the old names has to move together or the build breaks. That includes EntityRenderer, LocSceneEntity, DefinitionStore, and the scene's tiles array, which becomes sceneSpots. Other callers probably exist and still need a search. The compile is the main check. A test should confirm that a bridge tile on plane 0 still samples plane 1's grid, and that item piles get the same vertex height as before.